The left and right edge strips of a wall do not stay the right height. Their height is fixed into the strip's shape when the texture finishes loading, so it uses whatever the height is at that later moment. A later height change, applied by scaling the nodes, then stretches a strip that is already full height. The side strips should always run from the wall's top edge down exactly the wall's current height, whether the height changes before or after the material loads.

Right now addWall creates leftNode and rightNode with scale untouched and parents them to wallAnchorNode. The texture and material load asynchronously. When they are ready, vWallRenderable is built as a cube off_width wide and getHeight() tall, centred at -getHeight()/2, so it spans local y 0 to -height. That height is read when the callback runs, not when addWall is called. The comment I am writing says updateHeight applies height as the nodes' y scale, so a strip that already has the height in its geometry probably ends up height times height tall once updateHeight runs. The size depends on timing as well as on the wall.

I want the height in one place only: the node scale. So vWallRenderable becomes a unit-height cube, off_width by 1 by 0.002, centred at y -0.5, spanning 0 to -1. The y scale then stretches it to 0 to -height. In addWall I set leftNode and rightNode to a scale of (1, height, 1) right after parenting, so the first layout matches what updateHeight would produce. The other option, rebuilding the cube geometry on every height change, would bring back the async timing issue. I use setWorldScale after setParent. It matches the intended local scale only if wallAnchorNode is unscaled, which still needs a check. The top and bottom strips keep their existing setup, and the comments should now say that width and the strip fields are still read late.

A test should check that both side strips span y 0 to -height right after the material loads, again after updateHeight, and when the height changes before the material is ready.